While the driver is navigating to the passenger and the trip gets ended, the navigation screen just stays open. Ending the trip means the passenger boards and arrival at the destination is confirmed. The driver should be taken to the taxi screen with flag 1, the same way other screens react when the server reports the trip is over. The navigation screen binds its own socket client, so it should follow the order's progress like the other screens do. We also want a test that covers this path end to end, so it doesn't quietly break again.

Today the ride test checks the take-orders screen in one fixed way. It gets the private static `bindClientTask` field of `DriverTakeOrdersActivity` by reflection. Then it waits until the AsyncTask stored there reports FINISHED, and only after that does it add a ride and expect it on screen. That wait is written inline. It also reads the field without clearing it first. Because the field is static, a task left over from an earlier test in the same run can already be FINISHED, and then the wait passes before this screen's client id is bound to the session at all.

What I need next is the same check for the navigation screen, `NaviActivity2`, which holds its bind task in a static field called `bindTask`. So I'll pull the logic into two small helpers. The first gets the field, makes it accessible and sets it to null before the activity is built. The second waits until the field holds a FINISHED task. Clearing the field first is the edge case I care about, since it makes the wait depend on this screen's own task. The existing take-orders test will use the same pair, which removes the inline reflection. I'll also add a helper that posts to the driver API with `session_id` as key1/value1 and then numbers further key/value pairs from key2 on. That keeps the new test readable across its several API calls.

Now the cause. The screens call `SocketClient.start()` in onCreate, but they only create the handler that frames are delivered to after that call. If the socket thread connects and a frame arrives quickly, it probably reaches a listener whose handler doesn't exist yet, and the message is lost. For the navigation screen, that lost message would be the trip-ended one. One option is to reorder onCreate in every screen that uses a socket client. That spreads the fix over many places and leaves the trap in place for the next screen. Instead I'll override `start()` in `SocketClient` itself so it posts `super::start` to the main looper. The thread then starts on the next turn of the looper, after onCreate has finished and the handler exists. I'm keeping the override synchronized, like `Thread.start`. One side effect is that a second call to start now fails inside the posted runnable and not at the call site. That seems acceptable, but the callers are worth a look to make sure none rely on the old behavior.

This change touches every screen, because they all start their client through this method. Anything that expected the thread to be running as soon as start returns would now have to wait for the looper. I'll check the other socket users for that assumption.

The new test qualifies the driver, sets the driver's status, adds a ride and accepts it through `driver-receipt-order`. It then opens `WaitingWelcomeActivity` with the order's extras and idles the main looper so the deferred start and layout can run. Next it taps "导航" and expects `NaviActivity2` to be started, with a latitude of 30.2732 in the intent. It clears `bindTask`, builds the navigation activity from that intent and waits until the binding has finished. Only then does it post `driver-receipt-user-aboard` and `driver-comfirm-arrived-destination` with a distance of "5".

What the test has to prove is that, after those calls, `TaxiActivity` is started with an int extra `flag` equal to 1. Waiting for the binding before posting the trip events matters here. Without that wait, a failure could come from the server sending its message to an unbound client rather than from the screen ignoring it.